The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. This affects the user info item (birthday, gender, level) and several other item bindings. The bindings should resolve view IDs from `R.id` so they match the generated resources and the module builds.

`ItemUserinfoDataBinding.bind` walks a `missingId` labelled block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null. That is how the failure reports the first missing view. Every reference goes through `R.ViewIds`, which is not the usual Android resource ID class. It probably does not resolve against the generated `R` class. What is wanted is plain `R.id.tv_birthday`, `R.id.tv_gender` and `R.id.tv_level`.

I considered adding an alias for `ViewIds`. I am rewriting the references instead, because `R.id` is the conventional class and any alias would just be extra indirection. Both the `id =` assignment and the lookup argument have to change together, or the failure message would name a different ID than the one searched. Lookup order and control flow stay exactly as they are.

The same substitution is needed in `ItemVideoReplyBinding`, `ItemUploadVideoBinding`, `ItemUnfollowMessageBinding`, `ItemVideoCommentBinding` and other bindings. A test should check two things: binding a layout with all views present succeeds, and removing one view makes the reported ID match it.